Two things in the two-player game are wrong. If a player throws a card while their pile is still being dealt, the card leaves the hand, but the total-cards count for that pile does not show it once the deal ends. The count should always match what is really in the hand. Scoring is also off. "Won" should grow by the size of the table each round, adding to what is already there. "Lost" should grow by half of that round's table, not by the running won total. Sounds played by animations should also be released when they finish.

Right now the deal animates each pile filling up. The total-cards text seems to be written from a value fixed when the deal starts, or written again as the deal ends. So a throw made mid-deal gets lost from the count. My fix is to read the count from the live hand every time it is shown, rather than from a number captured earlier. I would rather do that than block taps during the deal. The piles already take taps then, and a user expects a throw to count. To test it, I build the activity with an ActivityController and post two delayed clicks on a main-looper Handler, one on pl1_img and one on pl2_img. Each lands while that pile's own deal is running. After setup, both pl1_totalcards and pl2_totalcards must read "199".

For scoring, the old test pinned "lost" growing by the cumulative won total, and that gave pl2_lost "4" after two rounds. The rule I want is that each take adds the table count to "won" and half of it to "lost". In the same scenario that gives "6" won and "3" lost, and the test name should say so. In TwoPlayerTest, a take of a three-card table used to leave won at "3". That does not show whether won adds or is overwritten. So I seed player2Won and player1Won with "6" and expect "9", while the opponent's lost stays "1". That looks like half of three rounded down, which is an edge case worth keeping pinned.

The shared Play helper also needs work. Start and tap should run inside a wrapper that watches the view tree on pre-draw. It collects any MediaPlayer held by a running animation's listener, idles the looper, and then asserts each of those players reached END. That makes leaked sounds fail every test that goes through start or tap, so the activity probably has to release its players when each animation ends.